The firmware-upgrade callbacks call helpers on the utility class `c` whose names are single letters: `c.h` schedules a delayed action, `c.T` shows a toast and `c.J` looks up a string. A reader has to go and look up each one to follow the failure and polling paths. These helpers should have descriptive names everywhere they are used, and the upgrade behaviour should stay exactly as it is.

In `FirmwareUpgradeCallback2` there are seven uses. In case 2 the progress is set to a random 7 or 8, and then `c.h(2000L)` schedules `pollUpgradeState`. Case 3 handles a `Throwable`. If it is an `ApiException` with a message, that message goes to `c.T`. Otherwise `c.T` gets `c.J(activity, R.string.product_router_firmware_upgrade_loading_upgrade_fail)`. In both cases `resetUpdateState` follows. Case 5 always shows the generic failure text and then resets. I am renaming the calls to `postDelayedAction`, `showToast` and `getString`. I am keeping the arguments, the 2000 ms delay, the fallback order and the reset calls unchanged, so the behaviour cannot drift.

Adding local wrapper functions in this class would leave the cryptic helpers in place and spread duplicates around. Renaming at the source fixes every caller. That means the declarations on `c` must change, together with every other call site: the error consumer, the other `FirmwareUpgradeCallback` classes, `UpgradeProgressHandler` and `FirmwareUpgradeHandler2`. Any caller I miss stops compiling, and a build over the whole project will find it. A test should check that the `ApiException` message is preferred, that a null message or a non-API error falls back to the generic string, and that the state is reset after the toast.